The nested country type in CountryListLoader has an unclear "2" suffix. The phone-payee and country-selection code refers to it everywhere, which makes the code harder to read and suggests a second variant exists. The type should be renamed to plain Country, and every user updated so the app still builds and behaves the same.

PhonePayeePresenterImpl imports CountryListLoader.Country2 and takes it in setState. There it returns early when the incoming country equals getModel().getSelection(). Nothing about the behaviour is wrong. The only need is the name, and it is unclear why it carries a "2". Renaming the nested type to Country touches every place that names it. That includes the PhonePayeeContract and SelectCountryContract method signatures, CountryItem, CountryListPresenterImpl (including Country.DEFAULT), CreatePhonePayeeFragment's cast after retrieving from the presenter store, and SelectCountryActivity.createIntent. Other usages in files I haven't opened still need a look.

I'm choosing a pure rename over a typealias or a wrapper type. Java has no alias, and keeping both names would leave the confusion in place. Logic stays untouched, including the equals check in setState and the store-key round trip of the country. One point to watch: equals must still be defined on the renamed class, or the early return in setState stops working. Existing tests only need their references updated. It is worth pinning that choosing the same country leaves the model unchanged, and that a different one updates it.